In SHGoodsDetailFragment, the pull-to-refresh check uses a local flag named `heScroll`, and that name doesn't say what it tracks. It should be renamed so readers can tell it means a child view under the touch point can scroll horizontally. Pull-to-refresh behaviour must not change.

In `checkCanDoRefresh`, refresh is only allowed once `mRecyclerView` is scrolled to the top. If the gesture is more horizontal than vertical (|dx| > |dy|), the code picks a step of -1 when dx is positive and 1 otherwise. It then asks `ViewScrollUtils.canScrollHorizontallyAt` whether something at (startX, startY) can scroll that way. The result goes into `heScroll`, and refresh is allowed only when that flag is false. The name `heScroll` is unclear and hides that the point is to let a horizontal carousel keep the swipe instead of the refresh header. I'm renaming it to `childScrollsHorizontally` and keeping the if/else as it is, because tidying the return logic would be a separate change.

This is a local variable, so nothing outside the method needs to change. Every branch should behave exactly as before. A test should show three things. First, a mostly vertical drag at the top still permits refresh. Second, a horizontal drag over a view that can scroll horizontally blocks refresh. Third, a horizontal drag over a view that can't scroll that way still permits it.